The SQL Server and Web API test classes for ActivityMain each keep their own private copies of two helpers. One counts rows with a SQL query. The other taps a module's install panel and confirms the dialog. The copies have already drifted: the API version checks the confirmation text and only handles the first row, while the SQL Server version takes a row index. The goal is a single shared way to count rows and install a module, so both suites behave the same. The API test should still verify the "Instalar Vendas?" question.

Right now the SQL Server test declares a private static conta that wraps GeralDB.getValorBancoDefault with the tInt type. It also has a private instala(activity, linha). That method clicks activity_main_modulos_item_panelInstalar on the given list row, finds the DialogConfirm, presses the positive button and idles. The API test has the same conta and an instala(activity) fixed to row 0 that asserts "Instalar Vendas?" inside the helper. Both classes extend AppTestBase, which already holds dialogo, idle and other shared steps, so that is where these belong.

I'll move conta and instala into AppTestBase as protected static, taking the row-index form. To keep the text check without hard-coding it in the base class, instala will return the question the app asked, via confirma.getTexto().toString(). The API test can then assert it at the call site. Callers that don't care, like the SQL Server test and moduloQueAApiNaoServeMostraAtualiza, just ignore the return value. Putting the assertion inside the shared helper would wrongly force every module to be "Vendas".

Along with this, the now-unused imports come out of the SQL Server test: AlertDialog, DialogInterface, GeralDB and GeralVOCampos. The API test loses GeralVOCampos but keeps GeralDB, which it probably still uses elsewhere. AppTestBase gains the AlertDialog, DialogInterface, ListView, GeralDB and GeralVOCampos imports. The behaviour of existing tests should not change, apart from instalaModuloBaixadoDaApi now asserting the returned text explicitly.